The key handling in Validacion compares key codes against bare numbers (27 for Escape, 35 for End). A comment has to say which key each number means. A reader cannot check the intent without looking up the codes. The checks should name the keys they mean, so they read clearly and cannot silently drift from the comments. Behaviour must stay exactly the same.

The key handler in Validacion resets an active coloring when evt.getKeyCode()==27 and tipo_coloracion is non-empty. It calls reiniciarColores, resets the status bar and disposes the list window. The other handler runs the coloring to the last vertex when the code is 35. Both depend on comments to explain that 27 is Escape and 35 is End. I plan to use KeyEvent.VK_ESCAPE and KeyEvent.VK_END instead. These constants have the same values, so the comparison does not change. The comments can then drop the sentence about key codes and keep only the explanation of the tipo guard and the loop exit.

This is the same cleanup as elsewhere in the project: JOptionPane.PLAIN_MESSAGE replaces -1, BevelBorder.RAISED replaces 0, and Vertice.DIAMETRO replaces the literal 14. I need to check that KeyEvent is imported here. The file already receives evt as a key event, but the import still needs a look. A test should confirm that Escape still resets only while a coloring is active, so a second Escape does nothing. It should also confirm that End still finishes a Secuencial run up to numeroVertices.